Several Robolectric ad tests each keep their own private copies of the same helpers: running the main looper forward by some milliseconds and searching a view tree by type or by text. Some tests reach into another test class to borrow them. These copies should live in one shared place, so every test uses the same behaviour and the test classes stop depending on one another.

RewardNativeVideoTest defines a private static idle(long ms) that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). NativeExpressTest, UnityRewardTest and UnityShellTest each hold an identical copy. Several of them also carry their own recursive view-tree searches, and NativeExpressTest calls NativeCustomTest.find, which ties one test class to another. I am putting these helpers into one public final helper class under com.calvoria.ij and importing them statically. That is better than leaving the copy in each test or making everyone borrow from one test class. The looper helper behaves exactly as before, so no timing changes.

In this file the only work is to drop the private idle method and its now-unused Looper and Duration imports, and add the static import. The shadowOf import stays, because probably other code in the test still uses it. The test bodies keep calling idle(...) unchanged and should pass as they do now. No new test is needed, since the change is a refactor.